Unhiding a file whose name already exists in the unhide folder silently replaces the file that was there, so an earlier unhidden picture is lost. A move that fails also goes unreported. Both files should be kept, and the user should be told when a file cannot be unhidden.

Both unhide paths in HideFilesActivity2 build the target as AppConstants.unhidePath plus the file's name and call renameTo without checking anything. If that name is already taken, the rename probably replaces the existing file. Because the boolean result is ignored, a failed move still drops the entry from fileList with no message. I will keep the name when it is free. When it is taken, I will try n_name with n counting up from 1 until a free name turns up. A false renameTo will show "Could Not Unhide" plus the name as a toast. I could insert the number before the extension instead, but the n_ prefix matches what the hide side in LoadFileListActivity now does, and it avoids parsing names that have no dot or have several.

The test in selectedFilesMoveToTheUnhideFolder should first create a.jpg in unhidePath, probably clashing with one of the Trips files. After unhiding, the folder should hold three entries, not two, and the grid should be empty. In the move test, I will also tap the first folder afterwards and check that HideFilesActivity2 starts, so the folder list is shown to still open after a move.